The view-placement helpers used across our generated activities have meaningless short names: one class is called b_2 and another d_2, with methods u, r, t and w. Reading a call like d_2.t(1686, linearLayoutD, 1396) says nothing about what it does or which widget type it expects. The argument orders also differ from helper to helper, which is already error-prone. The helpers should have descriptive names that say what kind of view each one places. Every call site and explanatory comment should use those names, and behaviour and argument order should stay exactly as they are.

Each activity builds its layout in code. After creating a widget it calls a static helper with two ints and the view, then sets padding, adds the view to the root layout and sets a background colour. There are four helpers in two classes. From how they are used, b_2.u takes (int, int, FrameLayout). d_2.r takes (int, int, ImageView), d_2.t takes (int, LinearLayout, int), and d_2.w takes (TextView, int, int). The classes are imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. The comments in these activities already work hard to warn readers about the differing argument orders, and they have to refer to the helpers by opaque names like "b_2.u". That is the real cost here: nothing in the name signals which widget a helper is meant for.

I am giving each class and method a descriptive name. b_2 becomes FrameLayoutFactory, and its u becomes placeFrameLayout. d_2 becomes AdLogger, with r, t and w becoming placeImageView, placeLinearLayout and placeTextView. Each method name now carries the widget type it accepts, so a mismatched call reads wrong at a glance. I keep both packages as they are. That way each activity only changes the simple name in its import and at its call sites, and nothing else in the import block moves.

The code hints at an alternative: unify the argument order while I am touching every call, so all four helpers take (int, int, view) like the frame and image ones. I am deliberately not doing that. Both ints are plain int, so a reordering mistake in any one call would still compile and silently swap the values. Doing a rename and a signature change together across many files makes that easy to miss. A pure rename keeps every call's arguments byte-for-byte identical, which is simple to verify. Reordering can be its own change later if wanted.

The comments need the same treatment as the code. In this activity, one comment compares the image helper's shape to "the ViewPlacer and b_2.u calls", and it should name FrameLayoutFactory.placeFrameLayout instead. Elsewhere, comments list all four helpers with their argument shapes, or contrast the linear-layout helper with d_2.w. Those need the new names too, or they will point at identifiers that no longer exist. The explanations of argument order stay valid because the order itself does not change. The helper classes themselves also have to be renamed in their own files. There are more activities than the ones I have open, so I need to search the whole project for any remaining b_2 or d_2 reference, including imports that would otherwise fail to resolve.

The risky edge case is the silent one. A call like placeLinearLayout(1686, linearLayoutD, 1396) must keep 1686 first and 1396 last, because swapping them would still compile. While editing, I only touch the qualifier and method name, never the argument list. ViewPlacer calls and the other widget setup stay exactly as they are.

For verification, the project compiling is the first gate, since any missed reference to the old names fails there. Beyond that, a check worth having would construct one activity and assert on a few placed views. For example, linearLayoutD should still receive 1686 and 1396 in their original positions, and imageViewLowP 1068 and 549. That confirms the rename did not disturb any argument.